The list adapters behind feed cards each carry their own loosely typed submitList overload that accepts any collection and copies it, duplicating ListAdapter's own method. Remove that workaround so feed cards hand their items straight to ListAdapter, with quote and news cards still showing them.

The quote and news cards in FeedAdapter currently pass item.items to submitList on QuotesAdapter and NewsAdapter. Those adapters are ListAdapter<Any, …>. The overload being dropped from EventAdapter and StatsAdapter2 accepts Collection<*>? and calls toList() before handing it to super. QuotesAdapter and NewsAdapter probably have the same overload, and that needs a look. Once the overload goes, a call from FeedAdapter only compiles if its argument is typed as a List, so both call sites need an explicit cast.

I'm using an unchecked cast to List<Any> instead of an items.toList() copy at each site. It keeps the adapters as plain ListAdapters and avoids a copy per bind. The tradeoff is that the cast throws if item.items is ever null or is a collection that isn't a List, where the old overload tolerated both. I need to confirm what items actually is on these card entities. A test should bind a quote card and a news card and check the item counts. If items can be null, it should cover that case too.